Native resources leak as rounds are replayed. Each Box2D body the factory creates leaves its shape allocated. Each finished game screen leaves its stage and sprite batch behind. Separately, the light-shaft actor misbehaves when its clip area is empty. Memory and GPU objects should stay flat across rounds, and an empty clip should draw nothing.

In the Box2D factory, each builder makes a shape, puts it in a fixture definition, creates the body and calls createFixture. The shape is never freed. Box2D copies the shape data into the fixture, so once createFixture returns the native shape is useless and just leaks. I dispose it right after createFixture in all three builders: the two static bodies and the dynamic bird. It has to come after createFixture and not before, since the fixture needs the shape while it is being created.

The same leak exists at the screen level. GameScreen.dispose clears drawables and unloads assets but leaves the stage, which owns a SpriteBatch and its mesh. So dispose should also dispose the stage. In Guang.draw, clipBegin's return value is ignored. With an empty area it should skip drawing and must not call clipEnd, while still restarting the batch at the end.

For tests, one should check that Mesh.getManagedStatus is unchanged after restarting a round. Another should check that a Guang with no clip set leaves totalRenderCalls at zero.